When two other players are matched and one accepts a challenge, a third player who has the app open at "Find Opponent" gets pulled into that pair's match screen. It should react only to matches it belongs to. Bystanders must stay where they are.

Right now the app reacts to every match change that comes over realtime. That is probably a subscription with no filter on the current player, or a handler that moves to the match view without checking whether this player is a participant. The existing test for accepting a challenge covers the happy path: b accepts and a sees "Stake: 2,000 coins" and b's name. It never checks what a third account sees. The fix belongs where the shell handles incoming match changes, so it ignores matches unless the current player is one of the two sides. I prefer that to narrowing the subscription alone, because the Live list still needs the update.

For the test, I create a third player c and launch as c. I wait for "Find Opponent" and pause so the shell's realtime channel has joined. Then I call Backend.match(a, b). Once a's name appears, Live has received the change. After a short settle, no node containing "Stake:" may exist, which shows c never entered the match.